Several local names in the connection pack classes are misleading. GetStatisticsPack builds its statistics request URL in a variable called urlDelete, and its activity-group parser names its parameter activities. Readers can easily misread what these requests do. The names should describe what they actually hold, and behaviour must stay exactly the same.

In GetStatisticsPack.start(), the URL for GetWorkoutSummary is formatted into urlDelete and passed to initConnection. The name looks copied from a delete pack and suggests this request deletes something, which it does not. getActivityGroups takes a JSONArray called activities, loops over it and decodes each element into an ActivityGroup. The elements are activity groups, so the name points to the wrong type of data. I'll rename these to urlStatistics and activityGroups. These are pure local renames, and the format string, null check, loop bounds and decode call stay as they are.

The same copy-paste naming runs through the sibling packs, so I'm fixing it there too. SaveWorkoutPack, GetUserInfoPack, GetWorkoutDataPack and RegisterUserInfoPack get URL names that match their endpoints. fmt1 becomes birthdateFormat. The needless `pack = this` temporaries before super.sendData are dropped. The SoundManager streamVol local becomes maxStreamVolume. Nothing observable changes, so no new test is needed. Existing tests of the request URLs and parsing should still pass, and a compile check would confirm that every use was updated.